If the purchase orders screen is paused and resumed while it is still loading, it ends up in a bad state. A "loading" progress dialog can stay on screen and can't be dismissed, and the list can show the same purchase order more than once. This happens whenever the user leaves the screen briefly and comes back before the server answers. After any number of overlapping loads, the screen should show each order exactly once and leave no progress dialog open.

PurchaseOrders starts a load on each resume, and each load calls showProgress. That method assigns a new ProgressDialog to pd without looking at what pd already holds. The dialog is indeterminate and not cancelable, so dismissProgress is its only way to close. When a second load starts before the first finishes, the first dialog's reference is overwritten, nothing can dismiss it anymore, and it stays up. parseOrders appends into purchaseOrders, which probably keeps whatever an earlier response already put there. Two responses therefore stack their rows.

I could try to stop overlapping loads, for example by skipping a fetch while one is in flight or cancelling the older request. That means tracking request state across the lifecycle, and a stale answer could still arrive. The smaller fix is to make both steps idempotent. showProgress first calls dismissProgress, so at most one dialog exists and pd always points at it. parseOrders starts from a fresh empty list, because each response is the full set of orders, and whichever response lands last defines what is shown. I still need to check that dismissProgress tolerates a null or already-dismissed pd, since the first load will call it with nothing open.

The test holds the GET /purchase-orders handler on a latch. It runs setup, then pause and resume, so two requests are outstanding, and then releases them. Each call adds one order, so the final response carries two. The test should assert exactly two rows, not four or three, and that no shown dialog is still showing.